The date/time picker view and the chat time-slot widgets use several different classes for the same thing: a chosen time slot together with its calendar day. The picker builds one type, the chat card list and item view expect another, and a third, Gson-mapped holder exists separately. The calendar listener in the picker is also written against interface and method names (`c`, `a`, `b`) that say nothing about which callback is the day tap and which is the month scroll. I want one shared slot model used by all of these, and listener callbacks whose names say what they handle, with no change in behaviour.

Today `YearMonthDayTimeView` attaches an anonymous `CompactCalendarView.c` in two places. In both, `a(Date)` calls `selectDate`, and `b(Date)` handles a tapped day. In the first listener, a tap on a day that has entries builds an `ArrayList<TimeSlotItem>` from `dateEntry.getValues()`, setting each slot's time and the selected `Calendar`. `onTimetableSlotSelected` then forwards `slot.getCalendar()` and `slot.getTime()` to the listener. Meanwhile the chat card item, `ChatTimeCardItem`, and `TimeTableItemView` are typed on `app.form.TimeSlot`. There is also a `TimeSelection` class holding `DateSelection.TimeSlot time` plus a calendar, mapped from "time" and "calendar". That gives three shapes for one concept, and data passes between these views, so the types have to agree.

I'll keep the Gson-backed holder as the single model, because it already carries exactly what the picker fills in. I'll rename it to `TimeSlot` and move it to `app.form.datetime`, next to `TimetableItem`. Then I'll point the picker and the chat card classes at it. I prefer that to keeping the old `app.form.TimeSlot`. Its `getTime()` evidently returns something `setText` accepts directly, so it isn't the structured `DateSelection.TimeSlot` the picker produces. The consequence is that `TimeTableItemView.setModel` has to show `model.getTime().getTime()` instead of `model.getTime()`.

For the listener I'll switch to `CompactCalendarViewListener` with `onMonthScroll` and `onDayClick`. The risk here is swapping the callbacks. I have to confirm against that interface that the callback I bind to `selectDate` really is the month-scroll one and the other the day click. A wrong mapping would make a month swipe trigger the slot-building path. The parameter keeps its name `dateClicked` in both methods; that's cosmetic. Other places that use the removed types or `CompactCalendarView.c` need the same treatment, and I should look for other `TimeSelection` users too.

Edge cases: the model's fields stay null until set. So `model.getTime().getTime()` will throw if any producer hands the item view a slot without a time. The picker always sets both, but other producers need a look. Tests should pin down a few things. Tapping a day with entries yields one slot per value, each carrying that day's calendar. Selecting a slot passes that calendar and time to `onDaySelected`. The item view shows the slot's time label. A month scroll still only calls `selectDate`.